The app-start smoke test renders the launcher screen at Robolectric's default screen size and idles only the main looper by hand. The home tabs' host also does not run as it does on a phone. The start test should render at a phone-sized screen and wait for app work to finish the same way the other tests do, so that its output matches what a user sees.

Today AppStart builds the launcher activity and calls shadowOf(Looper.getMainLooper()).idle(). That drains only the main looper. Background work the app starts may not have finished when the test prints the texts on screen. The other tests already use TestApp.settle() to let the app's work finish, so I'll call that here too. That drops the Looper and shadowOf imports from this test. I'm also pinning the screen with @Config(qualifiers = "w360dp-h720dp"). Without it, the layout depends on Robolectric's default configuration and not on a typical phone width, and a rendered snapshot of the decor view would be less meaningful.

This goes with the TabHost work elsewhere. Robolectric's own TabHost shadow keeps tabs out of the tab bar, so pass-through shadows, registered in robolectric.properties, let TabHost run as on a phone. HomeTabActivityTest can then assert the tab-widget texts in order and switch tabs by clicking the tab views. With real TabHost, createTabContent may probably receive a null tag, so StableFragmentTabHost's factory takes String?. The start test should still print the three tab labels once the app has settled.